The message list's infinite scroll misbehaves. When the user reaches the bottom, every further scroll event at the last item fires another next-page request, even while one is still in flight. It keeps asking for new pages after the server has already returned the final, short page. Both cause duplicate or wasted requests and skipped page numbers. Separately, list rows whose message has no timestamp can show a stale date left over from a recycled row. Paging should request each page once and stop at the end. Rows without a time should show no date.

Right now the scroll listener on the RecyclerView checks whether the user is scrolling and the last visible position equals the adapter's last index. If so, and the refresh spinner isn't showing, it calls loadMessages(++currentPage, pageSize). Nothing records that a request is already outstanding. So repeated scroll callbacks at the bottom each bump currentPage and send another request before the first answers. Nothing records that the data is exhausted either, so scrolling past the true end keeps incrementing the page forever. The srlRefresh.isRefreshing() guard only covers pull-to-refresh, not page loads.

I'll add two flags next to reloadPending. loadingMore is set to true right before the next-page call and cleared at the top of both showDeviceMessages and showActivityMessages. It sits alongside the setRefreshing(false) call, so it also clears when the presenter says to ignore the result. Otherwise an ignored result would leave paging stuck. noMoreData is set when a non-null page comes back with fewer than pageSize items.

On refresh, currentPage resets to 1. At that point I also clear both flags so a fresh list can page again. I could infer the end from the total count instead, but nothing in this class has a total. The short-page check is the only signal available, and it matches how pageSize is already used.

Edge cases:
- If the last page happens to be exactly pageSize long, one extra request goes out and returns empty. That empty result is under pageSize, so the flag sets then. That's acceptable.
- A null result leaves noMoreData unchanged and clears loadingMore, so a later scroll retries. Whether a failed request reaches these callbacks at all needs a look in the presenter. If errors go elsewhere, loadingMore may stay true until the next refresh.
- currentPage is still incremented before the request, and nothing rolls it back if the request fails. I'm not changing that here.
- Clearing loadingMore during a refresh while an old page request is still in flight means that stale response could still arrive. I'm probably relying on shouldIgnoreResult and reloadPending to handle it.

The second fix is in the adapter binding. When messageBean.getTimeStamp() is non-zero, the content view is made visible and given the formatted date. There is no else branch, so a recycled row keeps the previous item's text and visibility. I'll add an else branch that clears the text and sets the view to GONE.

Tests should pin down the following:
- While a page load is outstanding, further bottom-scroll events don't call loadMessages and currentPage stays put.
- After a page shorter than pageSize, no more page loads fire until a refresh.
- A refresh re-enables paging from page 2.
- An ignored result still clears the loading state.
- Binding a zero-timestamp message after a dated one leaves the date view hidden and empty.